Logging in to the dispatch side can crash when no shop entry has yet been stored for the current API url: the user-info success path expects that entry to exist. The API url and saved token should always be recorded, so login reaches the dispatch main screen.

When the "admin/user/userinfo" request succeeds, the handler looks up a STREETITEM with streetItemDao.findByApiUrl(apiUrl). It then sets the api url and token on the result without checking it. If no row matches, which is likely on a first login against a new url, the lookup probably returns null and the setter call throws. The lookup also keys on apiUrl, while the stored value comes from PreferenceUtils "appApi", so the two may not agree. I plan to build a fresh STREETITEM, fill in the api url and the "sk_userInfo" token, and save it. That drops the dependence on a prior row. I prefer this to adding a null check, because a null check would silently skip storing the token.

The risk is duplicates. I still need to check whether streetItemDao.save replaces by api_url or always inserts. If it always inserts, repeated logins pile up rows, and the DAO or the table key may need a change. A test should log in with no existing entry and confirm there is no crash and that a row holds the api url and token. It should also repeat the login to check how many rows exist afterwards.